In the account verification requests import popup, picking a file that is not CSV or TXT leaves the previous path and an enabled Import button. Also, a file read failure during validation is only logged, and validation still passes. Both should stop the import.

Right now, after a file is chosen, the handler checks the file type. If it is "csv" or "txt", it fills pathTxtBox with the absolute path and enables importBtn. For any other type it does nothing. So an earlier valid selection can stay in the text box with the button still enabled, and the user believes the new file was accepted. I'll add an else branch that clears pathTxtBox and disables importBtn, so the UI always matches the latest choice.

Separately, the validation method catches IOException, logs it, and falls through to return true. That lets the import go ahead on a file that couldn't be read. I'll set an SBMessage with "ERRfileNotFound" and return false in that catch. I'm reusing that key, and it probably needs checking that it exists in the message resources. Tests should cover choosing a bad file type after a good one, and an unreadable file that now makes validation fail with the message shown.